The Models tab grid is composed inside a large shared lambda class that switches on an index. Its case 1 body is about seventy lines: a box, a choice between a loading spinner, an empty placeholder and the card grid, and the remembered card content. Buried among unrelated screens, it is hard to read, review or test on its own, and its comments no longer match the code. I want the Models grid body to live in a class of its own, with exactly the same composition behaviour, and case 1 reduced to a handoff to it.

Today case 1 of AppScreenLambda casts six captured references (the LazyPagingItems, three Function1 callbacks, a Function3 and the ModelsUiState), reads the `selected` field, and composes everything inline. It skips via `composer.shouldExecute((changed & 0x11) != 0x10, changed & 0x01)`. Otherwise it opens a full-size box node with a top-start box measure policy and picks one of three replace groups. The spinner shows when the refresh LoadState is Loading and the item count is zero. The empty placeholder shows when refresh is NotLoading with end of pagination reached and the item count is zero. Anything else shows the grid. The grid path remembers a CardLambda keyed on `changedInstance(action)`, `changed` for each callback, `selected` and `state`, and calls ModelGrids.grid with 5 dp padding and spacing.

The trouble is organisational, not behavioural. The same shared class also carries the login content in case 2 and other cases, so this body is hard to review in isolation. Its comments have drifted too: they talk about retryCount() where the code checks `getItemCount() == 0`, and about a "success flag" where it checks endOfPaginationReached. The same split is already happening in sibling classes. ComposeContentLambda's case 1 is moving into DeviceBindStep, and SwitchingComposeLambda's case 4 body is going away. So the fitting move is to give the Models grid its own class, ModelsGridContent, and let case 1 build one and call it.

I could keep the switch and pull the body out into a static helper on the same class. That still leaves the grid tied to the shared class and its index. Moving to a dedicated class that takes its captures as constructor arguments matches what DeviceBindStep does. It also lets the grid be invoked and tested without building a whole AppScreenLambda. The constructor order follows the CardLambda order: items, onSubscribe, onState, onTap, openClick, selected, state. That keeps the hand-off easy to check.

The new body has to be a faithful copy, because Compose identity depends on details. The replace group keys 1934334656, 1934336129 and -165057601 must stay the same so switching branches still discards the old branch's slots. The remember keys must stay exactly as they are, with instance comparison for the paging items and equality for the callbacks. The skip mask and the reusable-node start must not change. The current body also leans on members of the enclosing class, `nodeConstructor` and the `empty` sentinel. I need to confirm the new class reaches equivalents, not something subtly different. The comments should say item count, not retryCount.

Case 1 currently ends with `break` and falls to whatever the method returns after the switch. Now it returns the result of `invoke(arg0, arg1, arg2)` directly. I still need to check that the method's normal return is Unit, and that the new class's invoke returns Unit too, so callers see no difference. I also need to make sure nothing else constructs AppScreenLambda with index 1 expecting extra captured fields. Where the grid is built, the index-1 constructor call probably needs a look, though it can stay as is while the switch delegates.

A test should pin down the branch choice. Loading with zero items shows the spinner. NotLoading with end reached and zero items shows the placeholder. A non-zero item count, or an error state, shows the grid. Beyond that, it should check that the remembered card content is rebuilt when `selected`, `state` or any callback changes, and reused otherwise. It should also check that recomposition with unchanged inputs skips the body, just as it does before the move.